When a chat opens and its session's character is known only from the loaded session, the header's bond bar does not reliably show the bond-loading line. It appears only if the chat's own session list happens to have loaded in time, or later after an answer asks for a bond reload. Opening a chat should always load that character's bond and show the loading line until the bond arrives.

Today openSession finds the session's character for a bond refresh only when the chat's own session list has already loaded. If that list is late, no bond load starts on open, so the bond bar has nothing to show as loading. The bond then loads only when an answer's bond update triggers a reload. The test in ChatScreenJobsTest copes with this by sending "Hello" and waiting a second time. In ChatViewModel, after the session's messages load and before applyStoryChapter, I will call refreshCharacterStatus with uiState's characterId. That is the character as read from the session, not from the list. I think this matches how the first session open (SessionActionCoroutine kind 4) refreshes the bond. It is better than making openSession wait for the list.

Then the test can drop its fallback send. It should assert that, with bondDelayMillis set to 4000, the loading line shows right after openChat. The level is shown with no experience yet. Then the " XP" experience replaces the loading line. I also update the test's comment to say the loading line shows on opening the chat. I still need to check whether a bond refresh already in flight gets duplicated.